SwitchRunnable fails to compile. Its catch-all branch is a CameraX zoom routine that casts to ZoomControl, ZoomValue, ZoomRequestHandler and CameraSession, internals the project does not seem to define. Every opcode the app uses has its own case. Unlisted opcodes should quietly do nothing, and the zoom routine should stay somewhere for reference so the class builds.

Right now, run() in SwitchRunnable dispatches on opcode, and every opcode without a case, including negatives, falls into the else branch. That branch assumes target is a ZoomControl. If the controller is not initialized, it sets the ZoomState's ratio to 1.0 under the state's monitor, posts a snapshot of it, and fails the completer with OperationCanceledException("Camera is not active."). Otherwise it forwards the ratio to a ZoomRequestHandler and updates a CameraSession. Those types do not appear to resolve in the project, so the whole class fails to build even though no real caller should reach this branch. I could add stub types, but that would invent an API and keep dead behaviour reachable. Instead I am moving the branch verbatim into the else of the library-cases SwitchRunnableCases when, where it is kept as a reference copy.

With the else gone, an unlisted opcode runs nothing and returns, and the KDoc on run() has to say so. I still need to confirm that every construction uses an opcode with its own case: SwitchRunnable(11) and (12) in ArcgisMapView, and SwitchRunnable(4) in RunnableTask. A test should check that an unknown or negative opcode makes run() return without touching target, firstArg or secondArg, and that the listed opcodes behave as before.